The contact category screen no longer fits the shared paging and business-selection code it builds on. The paging base class now takes the item type as well as the request parameters and calls a differently named page-loading hook. The selection interface expects different members. The screen's fragment, adapter and helper classes also need to line up with their current APIs.

Separately, the button text for the contact count fails as soon as it is observed, because the count starts out empty.

The screen should build again, page its categories, keep the selected businesses, and show the count button once a count is known.

Today `ContactCategoryViewModel` extends `PagingViewModel` with a single type argument and overrides `handleAction`. It also declares `businessCollection` and `selectedKeys` as overrides of `BusinessSelection`. The base class now needs the item type, which for this screen is `MediaEntry`, and it expects `loadPage`. So I change the supertype and rename the override. The body stays the same: it still calls `getContactCategoriesUseCase` with `viewModelScope`. `BusinessSelection` now asks for `selectedBusinessIdsLiveData` and `selectedBusinessIds`. Other code still reads `selectedKeys` directly, including the fragment, `ShowContactsAction` and the click listener. I therefore keep both existing properties as ordinary public members and expose them through the new names with getters. I prefer that to renaming the fields and touching every caller, because the state stays in one place.

The count bug comes from `contactsText`, which is a `MutableStateFlow<Int?>` seeded with null. `contactsTextFlow` casts each value with `it as Int` inside `flatMapLatest`, so the very first emission throws on null. I put `filterNotNull` ahead of `flatMapLatest`. The flow then stays silent until a real count arrives, and that fits `CategoryButtonObserver`, which reveals the button on the first text it receives. That observer currently collects `contactsText` itself and assigns the value as label text. It should collect `contactsTextFlow`, which emits the translated "%s (%s)" string. I also make `contactsText` public so code outside the class can push a count into it. Which helper does that still needs a look.

The category-name and metadata use cases are not in use for this screen right now, so I take them out of the constructor and imports. As a result the category name may be absent when the user moves on. `ShowContactsAction` and `CategoryContactsClickListener` therefore take a nullable name, and they pass `titleTranslate` instead of `source` to `ContactActivity.start`. `BusinessCollectionInitializer` accepts a nullable id array, probably because the incoming share data may be missing. Its body needs checking for how it handles null.

The fragment needs matching updates. It uses `MultiViewAdapter<MediaEntry>` through the positional category constructor, which has to be enabled in the adapter along with its view-type-1 branch. It reads `config.imageScaler`, `config.itemDecorations` (assigning the non-null results to `dividers`) and `config.titleTranslate`. It reaches the list through `binding.recyclerView` and navigates with `navigationManager.getHandler`. `getViewModel` returns `PagingViewModel<MediaEntry, *>`. The `usesActivityViewModel` init block goes away, and I need to confirm that the base fragment still scopes the view model as intended.

A test should cover four things. `contactsTextFlow` emits nothing while the count is null. Once a count is set, it emits the formatted text, and it re-emits when the translation changes. `selectedBusinessIds` and `selectedBusinessIdsLiveData` return the same instances as `selectedKeys` and `businessCollection`. `loadPage` forwards its params to `getContactCategoriesUseCase` unchanged.